In JoinGroupActivity the list view's cache colour hint is set with the bare literal 0. A reader has to know that 0 means a transparent colour. The call should say plainly that it is transparent, so it reads like the other colour settings around it and like the other list screens in the app.

Right now JoinGroupActivity calls mListView.setCacheColorHint(0). The next few lines set the divider and selector from R.color.transparent, so the intent is clearly a fully transparent hint, the usual way to keep rows from tinting during scroll. The literal works because Color.TRANSPARENT is 0, but nothing in the code says so. Collection_DiscussionActivity and DiscussionContentActivity have the same bare 0, and DiscussionContentActivity also uses a raw 0x00000000 for its selector. I'm giving them all the same treatment so the pattern is consistent.

I'll use android.graphics.Color.TRANSPARENT, which means adding that import. I'm not switching to getResources().getColor(R.color.transparent) as the divider does. I haven't checked that resource's value, and the hint needs a plain int, so the platform constant is the direct choice. Behaviour stays the same because the value is identical, so no new test is needed. A check that scrolling still shows no dark cache background is enough.